The Javadoc on readByteAt and readByte in the type 5 tag class says they read a byte at a byte address and return its value. They actually lock a single block, which makeReadOnly relies on. Anyone trusting the docs gets the wrong idea, so the comments should describe what the methods really do.

Both methods are documented as reading one byte of tag memory: addr is called a byte address, and the return value is called the value read. My reading is that they do something else. They lock one block, which is how makeReadOnly uses them. The addr argument is a block number, and the byte returned is the reply's status byte, 0x00, not tag data. readByte is the variant that uses the reader's own request flags, while readByteAt takes the flags explicitly. A caller who trusted the names and docs could lock blocks by accident and make part of the tag permanently unwritable. That is the reason the docs need fixing now.

I am only correcting the documentation. I am not renaming the methods, because makeReadOnly and probably other callers reach them by these names, and a rename would spread further than a doc fix. Behaviour stays the same, so there is no new logic to test. Any existing test that calls readByte as a read is worth a look, since it would really be locking blocks.